Sending a POI comment breaks because the sender for adding a POI comment names its response type differently from the class its request points to and the class the comment page imports. The request, the sender's event type and the page should all agree on one response class, so that a sent comment is answered and the done page with its recommendations opens.

In DistrictLinkedSender, addDistrictPoiComment is bound by annotation to the request class under the repository.remote.old.business.districtEx package. Its DataEvent parameter, however, uses the bare DistrictPoiCommentAddResponse, which resolves through the file's imports. The comment page imports it from ctrip.android.destination.business.districtEx, and it probably resolves the same way here, so the sender's event type disagrees with the request it is bound to. I am writing the fully qualified repository name into the parameter. That leaves this file's imports untouched and avoids a collision with any other DistrictPoiCommentAddResponse the file still refers to. The comment page's import has to move to the same repository package so that the event and the listener agree, and other callers of this sender still need a look.

A test should send a flight comment through GSCommentUtil.goWithActivity against a mock server. It should check that the add request carries poiId and poiType, and that the done fragment opens and requests recommendations with the flight number.